In Main7Activity, once the fetched page is loaded into the WebView, the progress bar is hidden by passing a bare number, 4, with a comment explaining what it means. Hide it by a readable, self-documenting value instead, so the intent is clear without the comment. Behaviour must not change.

After the background task finishes, its completion code loads the fetched document's HTML into webView with loadDataWithBaseURL, installs client as the WebViewClient, and calls progressBar.setVisibility(4). A comment is all that says 4 is View.INVISIBLE. Magic numbers like this are easy to misread or get wrong when edited, for example by mixing up INVISIBLE and GONE. Using View.INVISIBLE directly makes the comment unnecessary, so I drop it. The file has no import for View yet, so I add android.view.View next to the other android imports.

I keep INVISIBLE and don't switch to GONE. The bar keeps its space in the LinearLayout, so the layout does not shift. The surrounding catch of NullPointerException stays as it is. The value passed is the same constant as before, so the only check is that the activity still compiles and the bar still disappears after the page loads.